The game summary screen, like several other screens, builds its layout through a layer of project helper functions for materialising modifiers, applying Scaffold content padding and turning packed ARGB values into colours. Their names do not say clearly what they do. One padding helper elsewhere actually consumes window insets. This makes it hard to check whether the screens lay out and colour things as intended. The screens should call the standard Compose functions for these jobs directly, so that each line reads as what it does. Visible layout, padding and colours must stay the same.

Today the summary screen never calls Compose for three routine steps. Every layout node, whether a Column, Row or Box for the podium, the player table, the avatar cells or the spinner, gets its modifier from Animations.materialize(composer, modifier). Scaffold content padding goes through Maps.paddingValues(modifier, contentPadding). Colours come from Animations.colorFromLong for the trophy icon literal 4294947584L and from Animations.colorFromArgb for the podium circle (podiumEntry.colorArgb) and the avatar circle (profile.getColorArgb()). A class called Animations doing modifier materialisation and colour packing, and Maps doing padding, is misleading. In the modifier helper object, applyPadding actually calls consumeWindowInsets and does not pad, which shows how far these names can drift from what they do.

The underlying need is readability and trust. A reader of the emitted node code expects to see the framework's materialize call, the foundation padding extension and the graphics Color constructor. With wrappers in between, they have to chase each one to learn whether it adds behaviour. So I want to call ComposedModifierKt.materializeModifier, PaddingKt.padding and ColorKt.Color directly and add their imports. The wrappers are probably thin delegations, but I still need to check each one against its Compose counterpart before I swap it, especially Maps.paddingValues. If it does anything beyond padding by the PaddingValues, the direct call would change the layout.

I am not removing every helper in one go. Animations.background stays in use for the circle modifiers, and Maps.paddingAll still wraps the scroll column's 16dp inset. ScrollModifiers, SizeModifiers and CornerShapes also stay. Rewriting all of them at once would widen the blast radius. The modifier helper object can drop materialize and applyPadding once no caller remains. That means the other screens have to move in step: round entry for its avatar colour, the composable singletons, the card picker's materialize calls, and the main scaffold. There the NavHost modifier becomes consumeWindowInsets applied on top of padding, which keeps both the padding and the inset consumption explicit. Probably more screens not listed here use the same wrappers, so I need to search for every remaining caller before I delete anything.

Edge cases are mostly about colour. colorFromLong took a long literal and colorFromArgb took what is probably an int field. ColorKt.Color has both Int and Long overloads, and Java overload resolution picks them by argument type. I need the int path to treat the value as packed ARGB, and a negative int for an opaque colour must not come out wrong. The Long overload with 4294947584L should give the same opaque colour as before. The result is the packed long that Animations.background and Icon_ww6aTOc_3 already accept, so those call sites need no further change.

For padding, the spinner's Box wraps SizeModifiers.fillMaxSize, so the spinner should still centre inside the area the bars leave free. The scroll column first pads by contentPadding and then by 16dp, and that order should hold. Materialising Modifier.Companion on its own, as several inner columns and rows do, should still work as before.

A test should pin down that the summary screen renders the same. It should check that the spinner sits within the content padding, that the scrollable column starts inside the bars plus 16dp, and that the podium, the first-place trophy icon and the avatar circles use the expected colours for known colorArgb inputs, including a high-alpha value that is negative as an int. A similar check on the main scaffold should confirm that destinations are both padded and have the insets consumed.